The third-party login and payment tests in ThirdPartyTest leave some paths unchecked. Nothing verifies that logging in with QQ when the QQ app is unavailable opens the in-SDK web page at the QQ wrap OAuth URL. Nothing covers cancelling a payment from the pay screen. Nothing covers an activity result with no data arriving before a TapTap login. These user-facing flows could regress unnoticed, so they need test coverage.

Right now the QQ test checks only that a listener error with "用户取消授权" reaches the game as onLoginFailed. The TapTap test goes straight from logout to loginByTap. The pay test stops after the WeChat option fails and the pay activity finishes. I want to add checks without touching production code. After the QQ failure assertion, I call XDCore.getInstance().loginWithQQ() again. Then I take the WebView with id "web" from the latest shadow dialog and assert that its last loaded URL ends with "/oauth/qqwrap/true?scheme=jsios". That ties the web fallback to the exact path and scheme without hardcoding a host. It needs an android.webkit.WebView import.

For TapTap, I call XDCore.onActivityResultData(10, 0, null) before loginByTap. This makes sure a null intent with an unrelated request code doesn't crash or disturb the login that follows. For payment, I call XDCore.pay(order) again on the same order and assert it returns true. Then I idle the main looper, build a fresh XDPayActivity, and click "pay_cancel". The test should expect onPayCanceled, distinct from onPayFailed. Reusing the order is probably fine since the first attempt already finished, but that's worth a check.